The upload-success checks in the authentication screen and the user-info screen compare the server's response code against a bare 10000. Other screens also carry unexplained literals. These success checks should read against one shared, named value, so the meaning is clear and the code lives in one place.

In AuthenticationActivity the upload callback treats only code 10000 as success. On success it stores the returned "result" string as the image URL for whichever slot uploadId picked when the upload began, with 1 meaning the avatar. The user-info screen repeats the same literal check before it builds UserHeadParams. Because the number is duplicated, a reader has to guess what it means. If the server ever changes it, every copy has to be found by hand. I'll point both comparisons at Constants.RESPONSE_OK in the app package and add the import. The constant probably needs to be declared there with the value 10000, which I still need to confirm.

The behaviour must not change. Success is still exactly 10000, and every other code still falls through to the existing error path. The uploadId branching stays as it is. A test should pin that a 10000 response sets iconUrl when uploadId is 1 and that a different code leaves it unset. The same tidy-up replaces the key_action literal 1 with SelectLocationFragment.ADDRESS_BANK and the SDK 17 literal with JELLY_BEAN_MR1, both of which keep the same values.